The subclasses of our shared WebView client override its URL-handling hook under several different names, and the helper names used in the attachment viewer no longer match what the helpers do. This makes it easy to override the wrong method and have link handling silently skipped. Every screen should plug into one consistently named hook, and the viewer's calls should use the helpers' current names, with behaviour unchanged.

In WebViewActivity the anonymous BaseWebViewClient overrides onUrlClicked. The same hook is overridden as onUrlLoading in TakeActionSurveyActivity and as overrideUrlLoading in PulseDetailsFragment. The base class's hook is settling on handleUrl, so each override moves to that name. The @Override annotation matters here: an override still carrying an old name either fails to compile or, if the annotation were dropped, would simply never run. Then split-attachment links and UrlManager routing would stop working with no visible error. The body stays as it is. For a split attachment every link loads unchanged in the WebView. Otherwise links that UrlManager does not handle are consumed by returning true. I keep the existing names' meaning rather than adding an alias in the base class, since aliases would keep the ambiguity alive.

Two helper calls in this activity also follow their renames. buildContentView becomes wrapWithWatermark, still used only in the isNotes branch guarded by isKey96Set and !isSomeFlagEnabled, with the plain setContentView in the other branch. AttachmentOpener.isAttachmentUrl becomes isDownloadable, which picks loadUrl over postUrl. Other callers of these helpers and other BaseWebViewClient subclasses probably need a look too. A test should check that the activity's hook is really invoked on a link tap. It should also check that a downloadable split URL goes through loadUrl while others are posted with their data.